The RecyclerView adapter base class has two problems. Refreshing it with the same list it already holds, through replaceData or setItems, leaves it empty instead of keeping the items. Tapping or long-pressing a row while it is being removed or rebound can crash the app. Refreshing should always show exactly the items passed in, and a click on a row with no valid position should be ignored.

Both replaceData and setItems clear the adapter's own data list and then call addAll with the caller's list. If the caller passes that same list back (for example after editing the adapter's list in place and asking it to refresh), the clear wipes the source too, so addAll adds nothing and the screen goes blank. The Log.i calls in replaceData would then print the incoming size after it has already been emptied. My fix is to copy the incoming items into a new ArrayList before clearing and to add from the copy. Checking for an identical reference instead would also work, but it misses a wrapper or view that is backed by data. The copy covers every case for the cost of one extra list, which is trivial here.

In the click and long-click listeners, getPosition(holder) probably returns the holder's adapter position. That is RecyclerView.NO_POSITION while the item is being removed or the adapter is pending a layout, and data.get(-1) then throws. I'll return early in that case: nothing in onClick, and false in onLongClick so the long press isn't consumed. A test should hand the adapter its own backing list and check that the item count is unchanged afterwards. A second test should remove an item and click its stale holder before layout, and confirm that nothing crashes and the listener is not called.